Text in our Compose screens is drawn through many different wrappers, and every screen calls its own. The ongoing-parking "failed stop" screen uses RallyText.Text. Other screens use TypeTokensKt.Text, TextComposables.Text, TextKt.Text, AppTextKt.AppText, ThemedText.Text, TextComponents.Text or AppText.text. These wrappers all take the same long argument list, so having so many of them only makes the code harder to read and maintain. We want every screen, the failed-stop title, description and fine print included, to draw text through one shared entry point. What users see must not change.

In this screen the title, the description and the fine print are each drawn with RallyText.Text. Each call passes the string, a modifier, a colour from AppColors read through colorsLocal, and a TextStyleSpec from AppTypography: titleStyle, bodyStyle or captionStyle. After those come the usual defaults and the trailing ints 48, 0 and 131064. The other screens that take part call the same long signature under different owners, with masks such as 131066, 131070 and 262142. There is nothing wrong with the behaviour. The problem is that the same operation is spread across many names, so anyone reading a screen has to work out which wrapper it uses and whether that wrapper does anything extra.

I'm routing all of these through one shared call, ComposeCalls.Text, and I keep every argument exactly as it is. I'm not changing the modifiers, colours, styles or bitmasks. The 48 and 131064 in this file encode which parameters are changed or left at their defaults, so they have to travel with the call untouched. If I recalculated them, defaults could change without anyone noticing. I considered picking one of the existing wrappers, for example RallyText, and pointing everything at it. A neutral shared entry point says more plainly that this is simply "draw text".

This only works if ComposeCalls.Text accepts the same parameter order and types as every old wrapper. That includes the TextStyleSpec used here and the different style types other screens pass, such as TypographyStyle, AppTextStyle and TextAppearance. I still need to confirm that each of these resolves to an overload or a shared supertype. One caller passes null as the style together with the mask 262142, so null has to be accepted too. The secondary button and the spacers stay as they are. I also need to look for any remaining callers of the old wrappers in other files before I consider removing those wrappers.

For tests, a screenshot or semantics test of the failed-stop screen should check three things. The title, description and fine print strings must appear with their current colours and styles. The padding must stay the same. The continue button must still call onContinue.